View IDs across the activities are referenced through a class called IdRes2 in the app.drawables package. The "2" suffix is unclear and inconsistent with the sibling resource holders that screens import next to it, such as LayoutRes and StringIds. The bank-card binding screen (AdGyrosEasterEggActivity) and the other activities that look up views should all refer to IDs through a single, plainly named IdRes holder. Behaviour must stay exactly the same: the same views are found and the same click handlers fire. The point is only to make the references read consistently and make future edits less confusing.

Right now AdGyrosEasterEggActivity imports app.drawables.IdRes2 and uses it for every view lookup. It uses it in the field bindings for the title bar, bank name text, account, name, ID card and code inputs, the send-code button, the phone text and the confirm button. It also uses it for the click listeners on select_bank_layout and confirm_button. Nothing about those lookups is wrong functionally. The issue is naming. IdRes2 sits beside LayoutRes and StringIds, and the suffix suggests a second or alternate set of IDs that doesn't seem to exist. Other activities, including ImageCropActivity, FeaturedActivity, TemplateDetailActivity and UploadSchedulerTestActivity, follow the same pattern. They use it in findViewById calls and, except for TemplateDetailActivity, in ID comparisons inside click handlers.

I'm switching every reference to IdRes, keeping the same field names. I'm not keeping a deprecated IdRes2 alias, because that would leave two names for the same constants and the confusion would persist. The holder class itself has to be named IdRes in app.drawables, so I still need to check that the declaration matches. The rename also has to reach every caller, including files I haven't opened yet. Otherwise the build breaks. A repository-wide search for IdRes2 should come back empty afterwards. That search should include comments, like the one in FeaturedActivity that names title_back.

One subtlety matters: the constants have to keep identical values. The getId() comparisons in onViewClick and handleClick depend on them matching the IDs the layouts inflate. The test to pin this down is that the project compiles. After that, on this screen, tapping select_bank_layout and confirm_button should still trigger the pending-dialog path and the ordered field validation. On the other screens, the click dispatch by ID should still route correctly.